When the opinion front-page fragment is recreated by the system, for example after process death or when a saved back stack is restored, it loses the feed URL and front-page id it was created with. Without them it cannot load or personalize its content. The fragment should keep these two values across recreation and still pick them up when it is first created.

Right now getInstance sets feedUrl and idPortada as plain fields on a newly constructed PortadaOpinionFragment. When the fragment is first created, the view model factory copies those fields, and later restoreData overwrites the fields with whatever the view model holds. That covers configuration changes, because the view model outlives them. But if the system rebuilds the fragment through its no-arg constructor, for instance after process death, the fields are back to their defaults. Whatever the view model then starts from is empty, so feedUrl is probably null and idPortada is 0. The values need to live somewhere the framework itself saves, and the fragment's arguments Bundle is that place.

So getInstance should put both values into arguments under named keys. onCreate then reads them back right after super.onCreate, which keeps the existing flow of onCreateView, initViewModel and restoreData working on populated fields. A null feedUrl stays null, and a missing id falls back to 0 through the arguments?.getInt ?: 0 path. I'll also update the comment in onCreateView so it says the fields come from the arguments and not from getInstance. A test should create the fragment through getInstance, simulate recreation, and check that feedUrl and idPortada match the values passed in.